The compress dialog listener still calls its two optional inputs a "prefix" and a "suffix", but what the dialog collects and the compress operations consume there is probably an archive comment and a password. Anyone reading or changing the handler is misled about which value goes where, and it is easy to wire the wrong field or checkbox. The listener should name these inputs for what they are, a comment and a password, in its fields, constructor parameters and comments. Both single-item and multi-item compression should keep working exactly as they do now.

On a positive click, the listener reads the archive name and picks one of two paths. With more than one selected item it starts an ApkOperationTask with FileOperation.MULTI_COMPRESS and the destination built from modifier.currentDir plus the name. Otherwise it uses FileOperation.COMPRESS on target.path with the same destination. In both cases it passes two optional strings, each sent only when its checkbox is ticked and as "" when not. Then comes the level, which is the spinner position plus one, and the method, which is methodValues at the method spinner's position. The two optional strings are taken from fields called prefixCheck/prefixEdit and suffixCheck/suffixEdit.

The trouble is only the naming. Going by their position in the ApkOperationTask argument list, those two strings are probably the archive comment and the password, not a prefix and a suffix. I still need to confirm that against how ApkOperationTask reads its arguments for COMPRESS and MULTI_COMPRESS. The inline comment saying "an unchecked prefix or suffix passes ''" repeats the wrong idea. Someone later adding validation or hooking up a new dialog field would be led astray.

My plan is a pure rename. I'll turn prefixCheck/prefixEdit into commentCheck/commentEdit and suffixCheck/suffixEdit into passwordCheck/passwordEdit, across the fields, the constructor parameters and assignments, the two call expressions and the explanatory comment. I considered reordering the arguments or introducing a small holder object for the options, but the arguments are already in the order the task expects, and a restructure would touch more than the confusion warrants. Keeping the constructor's parameter order means nothing about its shape changes. The only difference is what the names say.

Because the parameter order stays the same, any caller that builds this listener still compiles unchanged. That also means the compiler will not catch a caller that happens to pass the widgets in a different order. I should look at where the listener is constructed and check that the checkbox and edit passed third and fourth really are the comment ones, and fifth and sixth the password ones. If local names or resource ids there still say prefix or suffix, they deserve the same rename, though nothing requires it. The "" fallback for an unticked box stays as it is, and so does the level and method arithmetic.

A test should pin down the routing with the new names. With the comment box ticked and the password box unticked, the task should receive the comment text and "". With the reverse, it should receive "" and the password text. Both the single-target COMPRESS path and the MULTI_COMPRESS path need covering, along with the split on selection count. The level should still be spinner position plus one, and the method should still be methodValues at the selected index.